The celebration DAO implementation still uses opaque types in its signatures. `observeLorriTec` returns `s1_2`, `insertAll` takes `q31.a_2`, and `deleteAll` takes `s31.c_2`. This makes the class hard to read and out of step with the other Room DAOs. Its signatures should use the real Kotlin coroutine and Flow types, so callers and maintainers can see what each method returns and expects.

`CelebrationDaoImpl` implements `LorriTecDao`. It observes `LorriTec` rows for an owner through `qa.g_2.a`, inserts through a `Callable`, and clears the table through `qa.g_2.b`. The behaviour looks right, but the signatures use unclear names. The `s1_2` return is probably a `Flow`, the `q31.a_2` parameter a `Continuation`, and the `s31.c_2` parameter a `ContinuationImpl`. The brand, offer, carousel and collection DAOs are being moved to `kotlinx.coroutines.flow.Flow`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, and this class should follow the same pattern.

I change only the import and the three method signatures. The query bodies and the `qa.*` helper calls stay as they are. `deleteAll` keeps the narrower `ContinuationImpl` type, the same choice the other DAOs make. `LorriTecDao` itself still needs a look, because these `@Override` methods only compile if the interface declares matching types. A test should check three things: `observeLorriTec` emits rows filtered by owner, `insertAll` still inserts the whole list, and `deleteAll` empties the table.